Test method names across the suite start with codes such as j37, s7, w12 or j20. These codes mean nothing to a reader and duplicate each other, for example three supply-order print tests all begin with j37. The names should read as plain descriptions of the behaviour under test, so that test reports and failures can be understood on their own.

In this test class, three methods carry a j37 prefix: j37LePosPrintsTheSupplyOrderAndWritesItBack, j37LePosGoesOnAfterAReceiptFails and j37SunmiPrintsTheSupplyOrder. The rest of each name already says what is checked, such as the LePos printing the supply order and writing it back, carrying on after a failed receipt, and the Sunmi printing it. The prefix adds nothing the name doesn't already say. Other test classes have the same pattern, with j, s and w codes followed by a descriptive phrase. The codes are probably left over from some numbering scheme that is not needed any more.

So I'll drop the prefix and lower-case the first letter of what remains, for example lePosGoesOnAfterAReceiptFails. I'll leave the bodies, annotations and Javadoc untouched, which means behaviour cannot change. JUnit finds tests by @Test and not by name, so the rename is enough on its own. I still need to check that nothing else refers to these methods by name. That includes build filters, CI configuration and @FixMethodOrder, which would change ordering if it were in use. There is nothing new to test. The check is that the same set of tests still runs and passes under the new names.